The adapter that reads and writes the requesting employment on a shift swap approval still targets the old `BusinessWrapper.BusinessWrapperItem` model. It also calls accessors that model no longer has. As a result, the adapter layer does not line up with the current model classes.

The adapter should produce and consume `ShiftSwapApproval.RequestingEmployment` through that class's own accessors. Its JSON behaviour must stay exactly as it is today. Neighbouring adapters for the shift update mutation and measurement units need the same alignment. Until all of them agree with the models, the build cannot be trusted and swap approvals cannot be parsed.

Today `fromJson` collects `__typename` and then hands the rest of the object to `IdBusinessNameImageAdapter`. That adapter produces the swap employment. Only after that call does `fromJson` assert that `__typename` is non-null, and then it builds a `BusinessWrapper.BusinessWrapperItem`. `writeValue` writes `__typename` first and then lets `IdBusinessNameImageAdapter` write the employment keys into the same object. It reads these through `getTypename()` and `getSwapEmployment()`. The object-typed `toJson` casts to the item class before delegating.

The need comes from the model side. The value this adapter carries is now `ShiftSwapApproval.RequestingEmployment`, with accessors `getTypeName()` and `getEmployment()`. The old class and its getters no longer match what callers pass or expect. I'll keep the change to type references: the import, the cast in `toJson`, the return type and constructor in `fromJson`, and the parameter type and getter calls in `writeValue`. I'll keep the adapter's class name and its `INSTANCE` usage, because callers probably refer to it by name. Renaming the adapter as well would widen the change without altering behaviour. Keeping a bridge to the old item class is not worth it either, since nothing should construct that class anymore.

Behaviour must not drift in two places. First, the null check on `__typename` has to stay after the nested adapter runs, so that adapter's own failures still surface first. Second, the write order has to stay `__typename` first, followed by the flattened employment keys, because the read side expects that layout. The constructor keeps its argument order of typename and then employment. I need to confirm that `RequestingEmployment`'s constructor really takes them in that order.

The same alignment applies elsewhere:
- `UpdateShiftAdapter` moves to `UpdateShiftMutation.Data` and `UpdateShift`.
- `ShiftOrWarningAdapter` moves to `UpdateShift` and reads `get__typename()`.
- `UnitAdapter` moves to `LzMeasurement.Type`.

Other adapters probably need the same update and still need a look. A test should round-trip a `RequestingEmployment` and check that the written JSON puts `__typename` ahead of the employment fields. It should also check that input missing `__typename` fails only after the nested employment adapter has run.